Form values sent to the server are not URL-encoded, so a value containing characters such as "+", "&" or "#" reaches the server changed or split. A device model like "Galaxy S20+" is then reported wrongly, for example in the "account already logged in on another device" confirmation. Every posted value should arrive exactly as the SDK sent it.

Today getPostDataList in HttpControler joins keys and values as given. A raw "+" decodes as a space and a raw "&" starts a new pair. The device model is posted with the login request, and the other-device confirmation probably shows whatever name the server stored. So a model like "Galaxy S20+" would come back as "Galaxy S20 ". Only Http_Payment_Check encodes its value itself, running the receipt through URLEncoder. Fixing each caller the same way would be easy to miss. So I encode every key and value in one place in connectServer's builder and drop the receipt's own encoding, which would otherwise be encoded twice. A null value goes through String.valueOf and is sent as "null", and I record that in the comment.

In the login test I set the model to "Galaxy S20+" with ShadowBuild before the first device logs in. Then I assert that the confirmation text still starts with the existing prefix and also contains the exact model, plus sign included.